The splash activity runs its remote-config setup and then shows the splash fragment. It is hard to maintain because it uses unclear names: a base class `m`, a transaction type `D`, calls like `g().a()`, and bare numbers (operation 2, transition 4099) that comments have to explain. I want it written with the standard AndroidX activity and fragment-transaction names and named constants, so it reads clearly and behaves exactly as it does now.

Today `MainActivity` extends `m`. On the online path it initialises StartApp, disables its splash, and gets a `D` transaction from `g().a()`. It then calls `ft.a(R.id.frameLayout, new SplashFragment(this), null, 2)` to replace the frame's content with no tag, sets `ft.f = 4099` for a fade, and commits with `ft.a()`. None of these names says what it does. The sibling activities (Main2, Main4, Main5) are getting the same treatment: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `setCancelable` and `show`. This class should match them.

I map `m` to `AppCompatActivity` and `D` to `FragmentTransaction`. I keep the exact operation rather than switching to the higher-level `replace(...)`: `doAddOp` with `OP_REPLACE` and a null tag, then the `transition` field set to `TRANSIT_FRAGMENT_FADE`, then `commit()`. That keeps behaviour identical while the meaning becomes readable. I still need to confirm that `doAddOp` and `transition` can be reached from this class under the fragment library in use. The offline retry branch stays as it is. A test should check that after config loads online, `frameLayout` holds a `SplashFragment` with no tag, the transaction uses the fade transition, and it is committed once.